The flight-information update handler doesn't build: it calls `updateFlightInfo` on the view model, and the view model has no such member. The handler should load the fare rules for the given arrival time and flight segments through the view model's existing fare-rule loading, so the fare-rule sheet gets its data.

`FlightInfoUpdateHandler` launches work in `viewModel.viewModelScope`. Inside it calls `viewModel.updateFlightInfo(arrivalTime, flight)`, which `FlightInfoViewModel` doesn't offer. The same kind of mismatch between handlers and the view model shows up in nearby listeners. The view model already loads stored fare rules through `getFareRuleCoroutine`, and its `handleFareRule` points to that as the source for the fare-rule sheet. So I route the handler there rather than adding another wrapper method to the view model. The launch stays in `viewModelScope`, so the existing note that the work outlives the call and is cancelled on clear still holds.

The argument types don't line up directly. `arrivalTime` and `flight` are probably nullable, and `flight`'s elements aren't typed as `FlightSegmentItem`. I pass `arrivalTime.orEmpty()` and `flight.orEmpty().filterIsInstance<FlightSegmentItem>()`, which needs a new import. A null time becomes an empty string, a null list becomes an empty list, and any element that isn't a segment is dropped without an error. A test should cover each of these: null inputs arrive as empty values, and a mixed list reaches `getFareRuleCoroutine` with only the `FlightSegmentItem` entries.